The optional-update prompt class is called VersionDownloadDialog2. That name reads like a variant of VersionDownloadDialog, the dialog that shows download progress, when it is really the "new version available" offer. Rename it so its purpose is clear at every call site.

Right now DialogUtils.showVersionUpdateDialog builds a VersionDownloadDialog2, calls showUpdate with the VersionInfo and the ConfirmListener, then shows it. That class is the prompt that lists the current version, the new version, the download size and the change log, and it cannot be dismissed by touching outside. VersionDownloadDialog is a separate dialog for the actual download. The trailing "2" makes the two easy to confuse. I am renaming the class to VersionUpdateDialog rather than merging the two dialogs or adding an alias, because their behaviour differs and only the name is wrong.

The rename spans several files. DialogUtils needs its import and the construction in showVersionUpdateDialog updated. ForceUpdateDialog subclasses the prompt, so its extends clause changes. UpdateOkListener and UpdateLaterListener hold a typed field and take the dialog in their constructor and create method. VersionCheckTest waits for the prompt by class, so those lookups must point at VersionUpdateDialog while the download step still waits for VersionDownloadDialog. Behaviour should not change, and the existing test should pass as before. Anything that refers to the class by string, such as layouts or reflection, probably still needs a search.